The report presenters and protocols give one boolean on every search call a different name in different places. The presenters call it isClear. The Model and Presenter interfaces call it isTimer, and one interface comment says it marks a timer-started refresh. Neither name matches what the flag does: it is passed along as the request's needAuth value. Anyone reading or calling these searches could pass the wrong value. The flag should carry one accurate name everywhere, with no change in behaviour.

In BUReceivablePresenter, each search method (searchSingleValue, searchYearSingleValue, searchPieChartData, searchBarChartData) takes a boolean named isClear. It passes that boolean straight to the matching mModel method and registers the returned Subscription with addSubscription. The protocol interfaces declare the same parameter as isTimer. The BUProduceProtocol comment explains isTimer as a timer-driven refresh. As I understand it, the value actually ends up as the request's needAuth sent to the server, so both names mislead. The mismatch between isClear in the implementations and isTimer in the interfaces adds to the confusion. Java allows it because parameter names are not part of the signature.

I'll rename the parameter to needAuth in this presenter and pass it through unchanged. The addSubscription wrapping stays, since it is what lets unSubscribe cancel a request. The same rename is needed in the BUSales and BUProduce presenters and in the Model and Presenter interfaces of all three protocols. The BUProduceProtocol comment must describe needAuth instead of a timer. This is a rename only: signatures and call order stay the same, so callers compile as before. The model implementations probably use the old name too and still need a look. No test should change behaviour. A useful test would confirm that the boolean a presenter receives reaches the model unchanged and that the returned Subscription is still registered.